This file still imports several helpers from package paths that no longer hold them: the click-launch helper, the icon setter, and the service bind and send-intent extensions. The file should compile against where these helpers now live, without renaming every call site.

The file imports onClickLaunch from app.app.clicks, setIconRes from app.app.media, and bindToService and sendServiceIntent from app.app.notification2. Those locations are probably stale. The helpers now appear to live under different names: setOnClick in app.extensions, loadImage in app.ui, bindToService in extensions, and sendToService in extensions. Meanwhile launchActivity, showIf and the bar-height helpers still come from app.notification2. I plan to point the imports at the new locations. I will alias setOnClick, loadImage and sendToService back to the old names with "as", so the call sites in the file stay untouched. Renaming each call would spread the change for no gain.

The risk is that an alias hides a difference in signature. I still need to check that setOnClick, loadImage and sendToService take the same receiver and arguments as the old helpers. In particular, loadImage must accept a resource id where setIconRes did. A build of this file is the main check. A quick run over the click, icon and service paths would confirm the behaviour did not shift.